On the complete-car-info form, tapping the pickup address row after choosing a city does nothing visible: no map opens for picking the car's location. Tapping it should open the map screen in the chosen city so the owner can set the pickup place.

In CompleteCarInfoActivity, the branch that handles the address row runs only when a city has been chosen; otherwise it toasts "请先选择城市". Inside that branch the code fills a bundle in a try/catch, probably with the chosen city and maybe coordinates. Then it falls through to an empty line, so the bundle is built and thrown away. The fix is to start BaiduMapActivity with the bundle as extras right after the try/catch. I put the call outside the try so that a failure while filling the bundle still lets the map open with whatever got set, rather than silently doing nothing again. That also means importing BaiduMapActivity.

The no-city path stays as it is. The result of picking a place on the map is probably handled elsewhere, and that still needs a look. A Robolectric test should wait for tv_setCity to show "深圳市", click lly_car_address, and check that the next started intent targets BaiduMapActivity with the "city" extra equal to "深圳市".